The screen for posting a video picked from the phone is being renamed so that its name says where the video comes from. The upload plumbing still refers to the activity by its old name, AddVideoActivity. The listener that forwards upload callbacks, along with the related runnables and tasks, has to point at the renamed activity so the app compiles and uploads keep reporting finish and progress to that screen.

VideoUploadListener2 implements UploadCallback and holds the activity that started the upload, together with the file, title, description and tags. Its onFinish copies those fields into locals and posts work to the activity. Its onProgress forwards the raw float progress to an UploadProgressRunnable through runOnUiThread, and the truncation to an int happens inside that runnable. Every place the activity appears, the field, the constructor parameter, the import and the two local copies, is typed as AddVideoActivity. Once that class takes its new name, AddVideoFromPhoneActivity, none of these references resolve. The class comment names the activity too, so it goes stale as well.

I will swap the type everywhere and update the comment. I will not loosen the type to a plain Activity, even though runOnUiThread would allow it, because the runnables it builds probably need the concrete activity. Behaviour stays the same: the same values are captured and the same work is posted on the UI thread. The sibling classes in app.listeners3 need the same swap. UploadCacheRunnable, StartUploadRunnable and VideoPrepareTask all hold the activity, and StartUploadRunnable and VideoPrepareTask also read INITIAL_ZERO through the class name. UploadProgressRunnable and anything else that takes this activity still need a look. A test should check that a successful build and an upload still deliver progress and completion to the renamed screen.